In the topic detail list, thumbnails show up wrongly when scrolling. A recycled row keeps the thumbnail visibility of the article it was first built for. An article with no thumbnail can show an empty or stale image slot, and an article with a thumbnail can have it hidden. Each row's thumbnail should match the article it currently shows.

Right now `home_diy_list_thumb_image` has its visibility set only in the inflate branch of the DIY holder. There it is set to GONE when `getThumb_path()` is empty, and otherwise it is made visible. On the bind path, a non-empty thumb path only sets the tag and calls `ImageCacheManager.loadImage`. Visibility is never touched there. So when a view is reused, it keeps whatever visibility the earlier article left behind. That is the cause, and the comment in the inflate branch even states it.

I'll make the bind path set visibility on both branches: VISIBLE before tagging and loading, GONE in a new else. The inflate branch can stay as it is, since bind runs after it anyway. I'll update the comment there to say visibility is now set on every bind. A test should scroll a list that mixes articles with and without thumbnails. It should confirm the image view is hidden exactly for the empty-path rows after recycling, in both directions.